The model channel handler is hard to read and partly misleading. Corner points are built with the fully qualified OpenCV point class every time. The classifier result is held in a variable named as if it were a probability. A comment on the failure path says callers must accept either a probability or false. I want this handler to read cleanly, with names and comments that match what is actually sent back to Dart. It belongs with the wider naming and logging cleanup going on in the plugin's other Android classes. The behaviour on the channel must not change.

The handler builds DocumentEdges in two places, each with four corner points. In the fallback branch, the corners are fractions of the bitmap size, such as 0.9 of its width and height for the bottom right. In the crop branch, they are read from the "edges" map of doubles. Both spell out org.opencv.core.Point in full, which makes the construction noisy. I will import org.opencv.core.Point once and write Point at those call sites. Before I do, I need to check the file's imports for another Point, for example android.graphics.Point. If one is there, the short name would resolve to the wrong class or fail to compile. An import alias is the fallback in that case, but a plain import is the clearest if nothing clashes.

In the classify branch, the result of DocumentClassifier.classifyBitmap is stored as docProbability. The comment beside the catch says success sends a probability and failure sends false. The classifier's real-time path elsewhere already treats DocumentClassifier's output as isDocument, so classifyBitmap probably returns a Boolean too. I still need to confirm its return type before I rename anything. If it is Boolean, the variable becomes isDocument, and the "either type" comment is wrong and should go. The catch still replies with "result" set to false, which then matches the success type.

The rest is small. The crop branch wraps File(path) in an extra pair of parentheses inside FileOutputStream, and I will drop them. I am deliberately leaving alone the force-unwraps on the edges map and on path, the try/catch structure, and the choice to overwrite the source file. Changing those would alter behaviour on the channel, and this task is about readability only. The sibling classes get the same treatment in the same pass: clearer variable names, log tags named after the class, and two casts replaced by non-null assertions. So the naming should stay consistent across them.

Tests should pin down that nothing observable moves. The fallback crop still produces corners at the same fractions of the bitmap size. The crop branch builds edges from the same map keys and still writes the cropped JPEG back to the original path. The classify reply still uses the "result" key and carries false when decoding or classification throws. If classifyBitmap turns out not to return a Boolean, the rename is wrong and needs rethinking rather than forcing it through.